The calls into the TT plugin in the user controller pass bare numbers (100, 102) as method IDs, which gives no hint of what each call does and risks silent mismatches with the plugin's method table. These call sites should name the plugin method they invoke, so they read clearly and stay in step with the plugin's definitions.

Right now refreshChannelInfo calls callTTMethod with 102 and a GuildInfo callback, and the user-info path calls it with 100 and a Tplugin.UserInfo callback, both behind isValidVer("2.5.3"). The numbers are magic values. A reader has to guess that 102 fetches guild info and 100 fetches the current user's info, and nothing ties them to the plugin's own list of method IDs. The channel controller already calls method 107 as a bare number and logs it under the name Tplugin.AVOID_RESTART_MAIN_PROCESS, so that value has a symbolic name on the Tplugin side. I am switching that call site to Tplugin.AVOID_RESTART_MAIN_PROCESS in the same pass.

I want Tplugin.GET_GUILD_INFO and Tplugin.GET_MY_INFO here. Keeping the names next to the other method constants on Tplugin beats local constants in this controller, which would just make a second copy of the table. Behaviour only stays the same if these constants equal 102 and 100, and I still have to confirm that in Tplugin, including that GET_MY_INFO is really 100 and not some other "info" ID. Other callTTMethod sites outside these two controllers probably still use bare numbers and are worth a search. No new test is needed beyond checking that the constants' values match the old literals.